The paged EPG archive callback that fills the time-shift dialog for the classic Stalker live-TV screen is still written against unclear short-named interfaces, with single-letter methods and a bare field for the response body. The other network callbacks in the listeners package are being moved onto the standard Retrofit callback contract. This callback should follow them, so it plugs straight into ordinary Retrofit calls and reads like the rest of the code. The paging, the "no archive" handling and the failure behaviour must not change.

Today EpgArchiveCallback2 implements ia.d<EpgTable>. It overrides d(ia.b_2, ia.b0_2) for a response and g(ia.b_2, Throwable) for a failure, and it reads the payload through response.b. On a response it checks that js.data is non-null and non-empty. It appends the page to stalker.epgPrograms2, and if js.totalItems.intValue() is still greater than the collected size, it asks for the page at index + 1. Otherwise it opens the time-shift dialog. On failure it dismisses the loading dialog, shows the throwable's message and logs it under EPG_ERROR. None of that logic needs to move. The problem is only the contract it is bound to: the ia names are unclear, and the sibling callbacks now implement retrofit2.Callback.

So I implement Callback<EpgTable>, rename d to onResponse and g to onFailure with Call<EpgTable> and Response<EpgTable> parameters, and read the body through response.body() where response.b was used. I also need the three retrofit2 imports. I could add an adapter that wraps the old interface, but the sibling classes switch over directly and an adapter would only keep the unclear names around. A null body still throws inside the try, as it did through response.b. That exception is handled by the existing catch, so the behaviour stays the same. totalItems keeps its intValue() call, unlike the siblings, so it compares exactly as before.

Whatever code passes this callback into an enqueue call probably has to hand it a retrofit2 Call now, and that still needs a look. A test should check three things. A page that leaves the collected count below totalItems must request index + 1. A page that reaches totalItems must open the dialog, for example pages of 10, 10 and 5 against a total of 25. An empty page and a failure must each dismiss the loading dialog.